The path-matching helper in ResponseCache is named as if it picks out paths to skip, and its list is called keys. In fact it lists the only paths whose responses get cached. The naming invites wrong edits at the call site in ResponseInterceptor. The names should say what the code does, with no change in behavior.

Right now ResponseCache holds a private list named keys with four path strings, each passed through ensureLeadingSlash. isExcluded returns true when the request path exactly equals one of them. ResponseInterceptor puts that result in excludedPath and caches only when it is true and the user id is not empty. So "excluded" means the opposite of what the code does, and "keys" is easy to mix up with the real cache keys that buildKey produces. I will rename the list to cachedPaths and the function to isCachedPath. I will keep the positive sense rather than flip the logic to fit the old name, because flipping would put a negation at the call site for no gain.

The doc comment mentions the function by name, so it needs updating. The interceptor's local variable and condition also change, with the same AND and the same empty-user-id check. Any other callers of isExcluded probably exist and still need a look. A test should check that isCachedPath is true for each listed path with its leading slash, false for a path that is not listed, and false for a listed path without the leading slash.